The login observer still calls dialog and logger methods that are being renamed across the app. These are the opaque dialog-show call and the plain debug-format call. The observer should use the readable names the rest of the login and verification code now uses, so it keeps compiling and stays consistent.

LoginObserver does two things. On a non-null auth type it logs "auth success by: %s" through loginActivity.logger.debug, sets result -1 and finishes. In its error branch it builds an auto-dismissing MessageDialog with a 0L delay and displays it under the tag "errorTip" via an unclear method named v0. Elsewhere, LoginErrorHandler, CodeSendConsumer and PhoneCodeVerifyActivity now call show(fragmentManager, tag) in place of v0, and the logger's error-with-throwable call becomes errorWithCause. So LoginObserver has to follow, or it calls methods that probably no longer exist. For the format-string log I use debugf, which I take to be the logger's formatting variant.

This is a rename only. The null check, the result code, the finish call, the tag, the delay and passing the string through as-is, null included, all stay the same. I still need to check that debugf keeps the same formatting semantics. A test should confirm that a success type finishes with result -1, a null type leaves the activity open, and an error string shows a dialog tagged "errorTip".